The static field `SearchHighlighter.lastText` carries the ID of the article to open. Every list screen, favourites list and search result list sets it just before starting `kanun_maddesi`, and the article screen reads it from there. The name suggests leftover search text rather than an article identifier. That misleads anyone who reads or tests the navigation code, and several comments have to explain it. The field should have a name that says it holds the current article ID. The tests should also read clearly as checks of which article gets opened. Behaviour must not change.

Today `SearchHighlighter.lastText` is a static handoff. `AnaSayfaYeni`, `kanun_liste`, `kanun_listeDetay`, `IsaretlediklerimListesi` and `AramaSonucuListesi` each assign a row ID, serial number or case number to it right before calling `startActivity` for `kanun_maddesi`. The bundle only carries `pBul` and `pMevzuatID`. Comments in several of these places already spell out that the article ID goes through this field and not through the intent. That is a sign the name is working against readers. Nothing in it says "article ID"; it reads like the last search string.

The fix is a plain rename to `currentArticleId` across the field declaration, every writer, every reader and the tests. I also considered moving the ID into the intent bundle, since that is what the comments imply would be more natural. That would change how `kanun_maddesi` picks its article and how tests observe navigation, so it is a behavioural change and belongs in a separate task. For now I keep the static handoff exactly as is, including the rule that it must be set before `startActivity`. I only rename it and update the comments that mention it by name.

While touching these files I also fix a few other misleading local names that sit near the same code. In `IsaretlediklerimListesi`, the layout `ly_headersearch` is held in a variable called `lyReklam`, so it becomes `lyHeaderSearch`. In `AnaSayfaYeni`, `Point x` becomes `popupPosition`, and the caught `Error mIOException` becomes `error`. None of these change logic: the same view IDs, the same visibility toggles, and the same `throw new Error("UnableToCreateDatabase")` stay in place.

The rename is only safe if nothing refers to the field in a way the compiler cannot catch. Since it is a Java field, every reference breaks at compile time if I miss one, which is a good safety net. Reflection or string-based access would slip past that, and I still need a look at whether anything does that. `SearchHighlighter` itself and `kanun_maddesi`, where the value is read, are in files not covered here. I need to update the declaration and the reading side there too, along with any other assignment the compiler flags.

The tests in this file assert the handoff directly. After tapping an article row, a tree row or a favourite, they check that the field holds "12" or "13". The go-to-article dialog test sets it to "11" before each screen, then checks it becomes "12" after a successful lookup of 12, while a lookup of 77 shows "Madde Bulunamadı !". The non-subscriber test seeds "20" before building law two. The favourites test resets it to null before clicking. All of these switch to `currentArticleId` with identical expected values. `WordSearchTest` gets the same treatment for its "11" check.

The tests should pin down that each navigation path still stores the right ID before the article screen starts. They already do this via the same literals, so passing unchanged values after the rename is the evidence that behaviour is preserved. I keep the null resets, because the field is static and otherwise leaks between steps and tests.